The pay-status and tare-status options in the filter drawer still have fixed Chinese display text written into the code, such as "未支付" and "已完成". That text should not live in the source. Each option should carry only its status code (UNEVALUATED, EVALUATED, UNPAID, PARTIAL_PAYMENT, PAID, CANCEL, UNTARE, TARE_REMOVED), and the code values and option order must stay exactly as they are, because the filter requests depend on them.

Right now `createPayStatusList` builds six `FilterPayStatusBean`s and `createSkinStatusList` builds two. Each bean gets a hardcoded Chinese label as its first argument and a status code as its second. The trailing comments already record what each entry means, so the literal label is the only place Chinese display text is baked into this logic. I want the beans to keep their codes and order but carry an empty label.

The obvious alternative is to swap each literal for a string resource looked up from the fragment. That means adding resource entries elsewhere, and I'm not touching any other file now. So I'll blank the labels and leave the comments in place as a reference for what each code stands for. The list sizes, the `list.add` order, and every code string stay the same. The filter's request side, which probably keys off the code, should therefore be unaffected.

The risk is on the display side. Whatever adapter or view renders these beans may read the name field directly, and if it does, the drawer will show blank chips. I still need to check how the drawer renders these beans before relying on this. I also need to check that nothing selects or compares options by name rather than code, since every name is now the same empty string. A test should pin down that both lists keep their exact size, order and codes, and that each name is empty.